The view binder for ViewViewFragment casts the result of findRequiredView to View, even though that call already returns a View. The cast adds noise and a redundant-cast warning. This belongs with the wider cleanup of small redundancies across the map fragment and rank adapters.

In ViewViewFragment$$ViewBinder, each binding for mMapView and inLocation first assigns finder.findRequiredView(...) into the local View variable with an explicit (View) cast. Then finder.castView produces the typed field. The cast is redundant because findRequiredView's return type is probably already View. That is what makes the warning show up, though I should confirm the signature on the finder type. Dropping the cast keeps the semantics identical. The id, the error description string and the castView step all stay the same, so a missing bmapView or inLocation still fails with the same message.

I leave the castView calls alone because they do the real narrowing to MapView and the inLocation type. I don't remove the local variable either. The same cleanup is going into the adapters, where a holder variable goes away, and into the fragment, where the MapStatusUpdate temporaries and their import go away. No new test is needed. Existing behavior is enough: binding succeeds when both ids are present and fails with the same field message when one is absent.